Fragments get their view models by calling the injected factory directly. Each time a view is created, this builds a fresh, unscoped instance. State is lost across configuration changes and view recreation, and the framework never clears the model. View models should be retained and scoped to their fragment.

Right now HomeFragment's onViewCreated calls viewModelFactory.create(HomeViewModel::class.java). That bypasses the ViewModelStore entirely. Every onViewCreated produces a new HomeViewModel, whether from a rotation or from returning to the fragment in the ViewPager that MainContainerFragment builds. Any state or subscriptions the old one held are orphaned, and onCleared probably never runs on them. The fix is to ask ViewModelProvider(this, viewModelFactory).get(...). That caches the instance in the fragment's store and hands the same one back on later calls. I scope it to the fragment itself rather than the activity, because each screen owns its model.

The same pattern appears in the sibling fragments: Profile, SignUp, SignIn, Category, AppReview, AppDetail, Apklis, ListApps, MainContainer and Settings. Each needs the same swap and an androidx.lifecycle.ViewModelProvider import. Since AppDetail and AppReview each scope to their own fragment, they still get separate AppDetailViewModel instances. A test should confirm that recreating the fragment's view returns the identical view model instance.